Intent extra keys such as "process_event_detail_jump" are written as raw string literals separately by each sender and each receiver. A typo on either side would silently leave the receiving screen with a default id of 0. The keys should have one shared definition that senders and receivers both use.

CollisionProcessActivity reads its task id with getIntExtra("process_event_detail_jump", 0). ProcessEventFragment sends that id with a separately typed copy of the same literal. DailyProcessActivity and TrafficProcessActivity read it the same way. The work record, collision record and warning screens duplicate their own keys in the same style. If one copy drifts, the compiler says nothing. The screen then loads detail for id 0 or a null record id, and nothing fails loudly. I'll keep the keys as named constants in the existing config Constants class and reference them on both ends. Keeping the same string values means any other sender or receiver I miss still matches, so nothing breaks midway. I'd rather do that than build a per-activity intent factory, which would change more code.

In this activity I only add the import and swap the literal. The default of 0 and the order of initView before loadEventDetail stay the same. The sender and the other readers have to switch together: the fragment, the Daily and Traffic activities, WorkRecordActivity with its detail screen, CollisionRecordActivity with its detail screen, and CollisionPublishActivity. I should also grep for any remaining literals, including the warning keys. A test should confirm that an intent built by the fragment yields the real task id in each process activity.